The test class for backend jobs defines the same data-update listener twice. Both copies are anonymous classes that write either the failure or the string "success" into an AtomicReference: one inside the tampered-bundle retry test, one inside the `update()` helper. Keeping two identical copies invites drift, because a fix to how outcomes are recorded could reach one place and miss the other. The test file should have a single shared way to build this recording listener. Test behaviour must not change.

Right now the tampered-bundle test builds an anonymous `DataUpdateManager.UpdateListener` named `retry`. Its `onUpdateFailure` stores the `DataBundleResult.Unsuccessful` in `retried`, and its `onUpdateSuccess` stores "success". The private `update()` helper builds a listener with the same shape over its own `outcome` reference. It registers that listener with `addUpdateListener(listener, true)`, waits with `Backend.await` until the reference is non-null, and then returns the failure, or null on success. The two bodies differ only in which AtomicReference they write to.

I'll pull the listener out into a private static factory that takes the `AtomicReference<Object>` and returns the recording listener. The retry test then just calls it with `retried`. `update()` registers the result inline and keeps its await-and-unwrap logic unchanged. I considered a wider helper that would also register the listener and wait. It doesn't fit, because the retry test adds a different listener first and handles `retry` in its own way. The only thing the two places truly share is how the listener is built, so that is all I factor out.

The semantics have to stay exact. On failure the listener sets the Unsuccessful object, on success it sets "success". `update()` still relies on a non-null value to stop waiting and on `instanceof` to tell the two cases apart. The second listener in the retry test stays anonymous since it does something different. No test expectations change. The existing tests passing as before is the check, and the refactor needs no new test.